The create-estimate screen no longer builds. Its layout's view IDs have changed, so the generated binding no longer has the FAB, sub-menu and button names the activity uses. The preview fragment's PDF display and loading-indicator methods have also been renamed. The activity needs to point at the current view and method names, and every button should behave exactly as before: the main FAB opens and closes the sub-menus, the email action opens the send-email screen, both share actions share the estimate, and the preview shows the generated PDF with its loading state.

The activity wires its click listeners and sub-menu visibility through `MainTabsBinding2`. It uses `btnSendEmail`, `fabAdd`, `fabSendEmail`, `fabShare`, `btnShare`, `fabSubMenuPrimary` and `fabSubMenuSecondary`. The generated binding no longer exposes those names other than `fabAdd`, so every other reference fails to resolve. The same is true of two calls on `PreviewEstimateFragment`: `displayPdf(...)` after the converter job joins, and `showLoading(true)` at the start of the preview coroutine. Neighbouring screens such as the invoice editor, signup and default-tax settings are getting the same kind of binding-name updates. That suggests a broad layout rework, but my job here is only this activity.

The fix is a pure rename, view by view, and I have to be careful because one name is reused. In the current layout, `fabAdd` is the view that used to be `btnSendEmail`. It takes over that listener, which reads the edit fragment at page 0. The main toggle FAB that opens the sub-menus is now `fabInvoice`. The email sub-action is `fabEstimate`, the share sub-action is `fabExpense`, and the standalone share button is `fabOptions`. The two sub-menu groups are `fabMenuItems` and `fabMenuContainer`.

Several of these names do not describe what the views do. `fabExpense` shares an estimate and `fabInvoice` is the toggle. That is unclear naming, but those are the identifiers the binding generates, so I map by role, not by how the names read. Renaming the layout IDs back would be the other option. I avoid it because the layouts seem to be shared across screens that are already moving to these names.

The reused `fabAdd` is the main trap. If I only fixed the names that fail to compile, `fabAdd` would still resolve, and it would silently keep the toggle listener on the wrong view. So every place that passes the main FAB into `toggleFabVisibility` has to change to `fabInvoice`. That includes the email and share sub-actions, because `ViewVisibilityUtils.rotate` animates whatever view it receives. Passing the wrong view would rotate the wrong button and leave `headerVisible` out of step with what the user sees. The two sub-menu views also need the same rename in four places:
- the initial hide in `onCreate`,
- the reset in `onPageSelected`,
- both branches of `toggleFabVisibility`,
- the collapse helper at the bottom.

If any one of these is missed, one group opens while the other stays closed.

For the fragment, `getTemplatePreview` takes over from `displayPdf` and receives `viewmodel!!.pdfFile.value!!`. `loadingAnimation(true)` takes over from `showLoading(true)`. I should check that the new signatures take the same argument types and behave the same way. In particular, `loadingAnimation` is still called from the `Dispatchers.IO` coroutine, and I need to know whether it touches views off the main thread the way the old call did. The surrounding logic stays as it is: the `pagerAdapter!!.getItem(1)` casts, the `postValue("Waiting")` message and the converter join.

A test should first confirm the module compiles against the current binding. Beyond that, it should check these behaviours:
- Tapping `fabInvoice` shows both sub-menu groups, rotates that FAB, and a second tap hides them.
- Changing pages hides both groups.
- `fabEstimate` collapses the menu and starts `SendEmailActivity`.
- `fabExpense` and `fabOptions` both reach `sendEstimateOrShare`.
- `fabAdd` triggers the page-0 estimate action.
- The preview page shows its loading state and then the PDF once generation finishes.